FrameSnapper doesn't compile against Transition. It calls members named isTargetPending, state, parent, startTime and seek, which Transition doesn't declare under those names, and it returns Unit.INSTANCE without importing kotlin.Unit. The per-frame snapping logic should build and behave exactly as it does today, using the members Transition really has.

On each frame, FrameSnapper's invoke takes the frame time and checks whether the owner's target is pending. If not, it records the first frame in baseTime when that still holds Long.MIN_VALUE and sets the state flag to true. It then makes the time relative, rounds it by roundingStep, stores a start time only when the transition has no parent, and seeks with a flag that is true when the step is 0. The logic is fine. The failures come from names that don't resolve. Transition probably exposes these under short names: g() for the pending check, a for the running-state holder (its a is the Boolean state, as dm2 reads it), b for the parent, f for the start time, and h(long, boolean) for seek.

I'd rather retarget FrameSnapper than add descriptive aliases to Transition. Other code already uses the short names, and aliases would duplicate members. g and h are also field names there, but a call with parentheses still resolves to the method. I also need to add the kotlin.Unit import. A test should check three things: the first frame records the base time and sets the flag, only parentless transitions write the start time, and a step of 0 passes true to seek.